The request timeout is hard-coded as a magic number at every Ion network call across the app. It is written as 100000 in some places and 100 * 1000 in others. Tuning it means finding and editing each call site. The goal is one shared timeout value that all requests use, so it can be changed in one place.

In this file, both sign-in requests to actualbaseURL + "/auth/sign_in" pass a literal 100000 to setTimeout. One is the email/password path and the other is the social-signup path. Other screens repeat the same value: forgot password, setup kid, allowances, chore and goal adapters, QR scan and parent profile. Some write it as 100 * 1000, and a few comments restate it as 100 seconds. Nothing ties these together, so they can drift apart silently. I'll add a single TIMEOUT to Constants, which every one of these files already uses for URLS. Then I'll point each setTimeout at it. A shared helper that builds the Ion request would also work, but it would mean restructuring every call chain. A constant keeps each call's meaning intact.

The value should stay 100000 ms so behaviour doesn't change. It also needs to be an int to match Ion's setTimeout signature. The comments that state "100000 ms" will go stale if the constant is ever tuned, so they probably need rewording. No behavioural test really applies. A grep confirming no literal timeouts remain, plus a quick login against the server, is enough.